CallLogViewModel no longer builds against the current conference manager and Kotlin runtime APIs. The conference manager's listener registration methods were renamed, and the lock field refers to a Unit singleton member that isn't how the runtime exposes it. The view model needs to compile again and keep registering and unregistering itself for conference and call events exactly as before, so the call log stays live.

The view model registers itself as a ConferenceCallListener next to its CallHandlerHolder event callback, and unregisters in unregisterCallListeners. Both calls use addConferenceCallListener and removeConferenceCallListener, which the manager now exposes as addConferenceListener and removeConferenceListener. Other callers, such as the call quality handler, the settings fragment and the participants fragment, are moving to the same names, so I'll follow them rather than add a compatibility shim on the manager. The lock object uses Unit.a. The standard Kotlin singleton reachable from Java is Unit.INSTANCE, so the field becomes that. Since it is one shared object either way, synchronizing on it keeps the same effect. I'm also adding the kotlin.Unit import and the JetBrains NotNull and Nullable annotation imports, matching the call quality handler.

This is a rename only. The casts stay, and the order of subscribeHistoryEvents and the callback registrations stays. The thing to check is that add and remove still pair on the same listener set, so a register followed by an unregister leaves no leftover ConferenceCallListener. A test should cover that round trip and confirm that a conference event delivered after the unregister doesn't reach the view model.